The voice screen composable keeps three remembered values (the launch effect, the selected tab state and the back handler callback), but all three are read into slots named objRememberedValue, objRememberedValue2 and objRememberedValue3. Someone reading or changing this code can't tell which slot holds what without tracing each cast further down. I want each slot named after what it holds, so the remember-or-create pattern reads clearly. Behaviour must stay exactly the same: same composer calls in the same order, same conditions, same values passed on.

Right now VoiceScreenKt reads each remembered value from composer.L() into a generic local. It compares that local against the empty marker p_2.a, and on the effect path also checks the changed flag. If needed it builds the value and stores it with composer.g0, then casts it further down. The first slot ends up as the u4.e_2 effect handed to y_2.e. The second becomes the i1_2 selectedTab, created from y_2.q(Tab.Talk). The third is the StateUpdate passed as the u4.a_2 back callback to w5.k_2.a. The numbered names only tell you the order of the slots, not what they hold, so a reader has to jump from each L() call to its cast to see its role.

The fix is a rename only: effectSlot, tabSlot and onBackSlot. I keep the "Slot" suffix, and don't reuse the final names effect or selectedTab, because those typed locals already exist after the casts. Using the same name for the raw Object would clash with them. The suffix also makes it clear that these are untyped values read from the composer, not the final values. I leave the L()/g0 ordering untouched, and the same goes for the empty checks, the changed expression and the casts. Composer slot order has to stay exactly the same or remembered state would be misaligned between recompositions. For that reason I don't fold the three blocks into a helper or reorder anything.

Nothing outside this function refers to these locals, so nothing else needs to change. A test should check that behaviour holds. The effect is recreated when the view model changes. The tab starts at Talk and survives recomposition. backEnabled is true only when the screen is paired and a tab other than Talk is selected, and pressing back goes through the same StateUpdate.